The side drawer menu and the icon menu break when their page files leave out keys that are really optional. A drawer style without "listSelectorColor" or "listDividerColor" loses the rest of its list styling and can fail to open. An icon menu with one entry missing an attribute such as its title can take the whole menu down. A missing key should fall back to its "not set" default, and a bad icon menu entry should be skipped. The remaining entries must still open the right pages. Page files are edited by hand, so this must not crash.

The drawer setup in PageFragment starts the style strings (bgImage, listSelectorImage, listSelectorColor, listDividerImage, listDividerColor) as Java null. It then reads the four list values with json.getString. getString throws JSONException for an absent key, and the catch swallows it. One missing key therefore leaves that value and every later one null. The drawer style uses the literal word "null" to mean "not set", so the code that follows probably compares against that string and does not expect a real null. I will start each of these strings at "null" and read the four list keys with ResourceUtils.optString, using "null" as the default. An absent key then means the same as a key written as "null", and one gap no longer wipes out the keys after it.

The same null starts show up elsewhere. menDrawerJson, the JSONArray in loadMenuItems, the JSONArray in the icon menu builder and the JSON read from boxingMenu.lib all begin as null. If parsing throws, the code after the catch works on a null reference. Starting them as an empty JSONObject or JSONArray turns a parse failure into an empty menu with default values. That is better than a crash on a hand-edited file.

The icon menu loop is the real failure. When building an item throws, item stays null, and new MenuObject(item.name) then fails. I will skip such an item, which matches the drawer, whose items are already left out when an attribute is missing. Skipping has a knock-on effect. menuObjects.add(i, obj) inserts at the source index, which goes past the list size once an entry has been skipped, so it has to become a plain add. menuObjects and menuItems then grow together, and a tap at position n probably still maps to the right menuItems entry. I could instead add a placeholder for the bad entry, but that would show an empty icon and leave its tap undefined.

For tests, I will serve a cached menuDrawer.lib without listSelectorColor and listDividerColor. It should open the side menu with the drawer visible and "About" listed. Then I will serve a boxingMenu.lib whose About entry has no title. The icon menu should open without "About", and tapping "Page tools" should still reach the tools page, which checks that the lists stay aligned. Ui.readAsset and Ui.cachePage need to become public so the test can build these files.